In the English dictation drawing view, each pen-up appends the same current stroke list again. Strokes pile into one list that keeps growing, so separate strokes cannot be told apart. Each pen-up should close the current stroke so that the next points start a fresh one.

In drawEngPenBmpPoint there are two pen-up branches. One fires when x or y is negative, the other when x or y equals zero. Both add nowStroke to points and return, but neither replaces nowStroke. So every later point probably keeps going into that same list, and points ends up holding several references to one shared, growing list. Anything that walks points stroke by stroke then sees duplicated, merged data. The existing comment already says as much.

The smallest fix is to give nowStroke a new ArrayList<List<Float>> right after the add in both branches, and to rewrite the comment to match. I keep the add-then-return flow as it is. Two pen-ups in a row will now append an empty stroke, which is harmless but worth knowing about. I still need to check whether other code clears or reassigns nowStroke, for example on reset. A test should send points, a pen-up, more points and another pen-up, then check that points holds two separate lists, each with only its own coordinates.